Per-remote state in MainActivity lives in arrays with misleading names such as frameRepeats, cellCounts and frameFlags. Readable names exist only as aliases that point at those same arrays. Tests and code mix the two sets, so it is hard to tell what a value means. Each per-remote array should have one descriptive name, and every caller, tests included, should use it.

At present, MainActivity declares arrays such as columnWidths, frameTypes, cellCounts, frameLengths, frameFlags and frameRepeats. It then adds aliases like frameWidths, frameCellCounts, backgroundModes and backgroundValues that point at the same storage. There is even a stray alias, button, on cellCounts. This test reads frameRepeats[0] to find the stored image index, which really means the background value. I could rename only at the call sites, but the aliases would stay and let the confusion come back. So I am dropping the old fields and declaring each descriptive array once. Any code that still names the old fields will then fail to compile, which gives me the full list of places to fix.

The change touches every caller, including ImportTest and EditorTest. It also renames button-level arrays such as dataHeaders to buttonTransmitTypes. Storage does not change, so behaviour should stay identical. In this test, the image file name and imageLoaded check must still use the same index, now read through backgroundValues. The re-import case must still expect backgroundValues[0] to be 1.